The power-on and power-off methods for buttons and levers wrap the updated block state in an explicit cast before passing it to the world setter. The cast is redundant noise. It should go, without any change to how power is applied or how neighbours are notified.

Right now method_21845 and powerOff both build the new state with state.method_11657(field_10729, ...) and cast the result to class_2680 before handing it to world.method_8652 with flag 3. Then they call updateNeighbors with the original state. The cast adds nothing as long as method_11657 already returns class_2680 for this receiver type. That is probably true if it is declared generically on the state holder, but I still need to check its signature before dropping the cast. If it returns a raw or wider type, removing the cast would break compilation, and the fix would have to be different.

The change is only about removing the cast. The flag value 3, the explanatory comments and the updateNeighbors calls stay exactly as they are, so behaviour should not change. The existing checks should still pass: power toggles correctly, neighbours get redstone updates, and clients see the new state.